The binding classes pick drawables and colours through hard-coded integer resource IDs such as 2131232186. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, items show the wrong background or icon, or fail to load one. Every such lookup should follow the named resource it means, so rebuilds stay correct.

In the station item binding, the selector background already picks between two raw IDs based on `selected`. Under `stationChannel1`, `navigateIcon` and `navigateBackground` are then both resolved through `navigateView`'s context, again from literal integers. Nothing ties those numbers to actual resources, so a change in resource ordering would silently point them at other drawables. The fix is to swap each literal for its `R.drawable` reference (`bg_station_selected`/`bg_station_normal`, `bg_channel_price_on`/`off`, `bg_navigate_direct`/`other`). I keep the same true/false branch order, the same context and the same dirty-flag handling, so behaviour only changes where the numbers had drifted. To match them I use the sibling appointment binding, which uses the same numbers. That way both layouts map to the same names.

I don't want to regenerate or restructure these classes. A mechanical substitution keeps each lookup's meaning readable and easy to review. This file has to reference `R`. Sibling files get an explicit `com.norleno.yunbang.R` import, and I need to check whether this file already resolves `R` from its package. The same cleanup covers `sViewsWithIds` IDs and colour lookups elsewhere. A test should inflate each item in both states and assert the expected drawable is applied. It should also check that the build fails if a named resource is missing.